After a 4399 login, the account layer gets no channel uid, and the value that arrives is the 4399 login state. The switch-account path passes uid and state too, but in an order that is not clearly defined. The login and account-switch callbacks should both deliver the channel uid and the token in one fixed, agreed order. Then the user info, the login logs and the reported channel uid are correct for every channel.

The helper implements ChannelSDKLoginCallback as anonymous classes in two places: the main login flow and the bind flow. In both, onLogin and onSwitch name their parameters (token, uid, extraParams), and the onLogin bodies log and use them under those names. The 4399 account adapter calls onLogin with the user state first and an empty string second, so the uid the helper sees is empty. The 4399 basic adapter calls onSwitch with state first and uid second. Because every argument is a plain String, the compiler cannot catch a caller and an implementer that disagree about which value is which.

I am fixing the contract itself instead of only filling in the missing uid. Both callbacks will take uid first, then token, then extras. The 4399 adapters will pass user.getUid() followed by user.getState(), and the helper's two implementations will declare (uid, token, extraParams) so their bodies read the right values. Everything has to change together. The interface declaration probably needs the same order, and every other channel adapter calling these methods still needs a look, including whatever adapter feeds the "wechat" bind flow, since that flow exchanges the token with the user center. A test should drive a stubbed 4399 login and check two things. First, the UserInfo handed to onLogin carries the 4399 uid as the channel uid and the state as the token. Second, a switch delivers the same pairing.